Several player screens misbehave. In the music player, if a song is paused, the seek bar dragged to a new spot, and play pressed again, playback does not reliably carry on from where the finger let go. Leaving the music screen also keeps its local media player alive. When a video plays on the TV box, each press of next or previous makes the box get polled for its position more often. A media list opened without a video-or-music kind should close cleanly. These need fixing, with tests that pin the behaviour down.

Right now the music and video players' onProgressChanged stores every progress value in m_nPgsBarTouchPosition. The periodic refresh calls setProgress, so that field is overwritten by the refresh as well as by the user's touch. In the music player, onStopTrackingTouch computes m_nOverrideMediaPosition from that field and seeks. But resuming after a pause goes through playMusic, which restarts from m_CurPlaybackPosition. That field never learns about a seek made while paused, so the player returns to where it was paused. The fix: only remember the position when fromuser is true, and copy the override into m_CurPlaybackPosition in onStopTrackingTouch. Stopping the screen calls stopMusic and releases the remote player but never m_AudioPlayer, so I release that too.

The repeated polling comes from the refresh scheduling. Each playVideo or refresh call posts another delayed MSG_REFRESH_PROGRESS_BAR without clearing the pending one. Every next or prev therefore starts a second chain, and the box gets GETTIMEPOSITION several times a second. I could guard with a "refresh running" flag, but removeMessages(MSG_REFRESH_PROGRESS_BAR) just before posting is simpler and holds however often playVideo is called. I do the same in the music player's refresh. While I'm there, starttime is reset on every remote track change. It should only be set when it is null, so the remote session spans track changes.

MediaBrowserActivity's onCreate finishes without calling super.onCreate when media_type is missing or outside 1 and 2. Android treats that as an error. I call super.onCreate in the else branch before finish().

In this test class I add three tests. The music test puts one song of 200000 ms in the store, plays it locally, and captures each MediaPlayer through ShadowMediaPlayer's create listener, taking the last one as the screen's player. It presses pause and checks the player has stopped. The bar has no size in Robolectric until something lays it out, so I need a helper that measures and lays the decor view out at 480 by 800. A second helper sends a MotionEvent at a fraction of the view's width, halfway down. I touch down and up at 0.75, press pause again to resume, idle the looper, and check the position. The check is a range, 140000 to 160000, rather than exactly 150000: seek-bar padding and the conversion through m_nPgsBarTouchPosition, probably on a 0–1000 scale, shift it a little. After pause, stop and destroy, the shadow's state must be END, which pins the release.

The TV test stores two videos and pairs the box. It switches to remote with NavigateRight and waits for SETUPSTREAM of the first file. It then presses next, prev, next and waits for SETUPSTREAM of the second. From that point it watches 4 seconds of the stub log and counts " box GETTIMEPOSITION" lines. One poll a second should give about four. I allow 2 to 6 so start-up timing doesn't flake, while three stacked chains would go well past 6.

The browser test builds MediaBrowserActivity with an intent that has no media_type extra, calls create, and asserts isFinishing. Calling super.onCreate is what lets it get that far. I need new imports: assertFalse, MediaPlayer, SystemClock, MotionEvent, SeekBar and ArrayList.